SignUpBaseStep cannot be used with the reworked CodeEntryStep. That base class now requires its child-manager type parameter to be an app.ui2.ChildManager, but SignUpBaseStep still bounds that parameter by ChatController. The sign-up code step needs to accept the same child-manager type as its parent so the sign-up flow compiles and works again.

SignUpBaseStep extends CodeEntryStep and forwards its TActor and TChildManager type parameters to it. CodeEntryStep now bounds its parameters by app.ui2.Presenter and app.ui2.ChildManager, but SignUpBaseStep still declares TChildManager extends ChatController and imports app.ui2.ChatController. Java requires a subclass's type argument to satisfy the superclass bound. Unless ChatController is a subtype of ChildManager, which needs a look, this declaration no longer compiles. The fix is to bound the parameter by ChildManager itself and swap the import. I prefer that to a cast or raw type because it keeps the generic signature in line with the parent.

TActor already uses app.ui2.Presenter, so it stays. Concrete subclasses of SignUpBaseStep that supply a ChatController argument probably need updating too. StartupController still bounds by ChatController, so those call sites need checking. A compile across the sign-up subclasses is the main check. A test should confirm that a concrete sign-up step still builds and reaches its child manager.